The community article upload screen has fallen out of step with the rest of the app. Screen layouts are being moved to an "activity_"-prefixed naming scheme, and the join and YouTube screens are already being moved to it. The upload screen still points at its old layout name, so it would break once the resource is renamed. Several of its helpers are also private: the policy check, the upload action, the attendance dialog, and the caption and title-count updates. Collaborators outside the activity cannot reach them. The screen should use the renamed layout, and those helpers should be reachable so the screen keeps working as before.

Today CommunityArticleUploadActivity passes R.layout.community_upload to BaseActivity2 with CommunityUploadBinding as the binding type. Its helpers are all private: checkPolicy shows the AgreeDialog when agree_yn does not read as yes, and onClickUploadArticle validates title, content and link before uploading. showAttendanceDialog wraps EventDialog with an EventConfirmListener. updateCaption repaints the content area by length and focus, and updateCount formats the title count with the count passed as text. The same rename is under way in sibling screens. CommunityJoinActivity moves to activity_community_join, and YoutubeWebActivity moves to activity_youtube_web. The upload screen has to follow or it will reference a layout that no longer exists.

The layout argument becomes R.layout.activity_community_article_upload. I keep the binding type as CommunityUploadBinding. Bindings in this project live in app.databinding2 with names that do not track the file name, so the renamed layout probably declares that class name explicitly. That still needs a look, because if it doesn't, the generated class name changes and this type parameter breaks.

For the helpers, I am dropping private rather than adding forwarding wrappers or moving logic into the view model. Other screens do the same: checkValidate in CommunityJoinActivity goes public. The project is pushing behaviour into separate listener and callback classes such as EventConfirmListener and the new result callbacks, and those classes can only call back into the activity through non-private members. Wrappers would duplicate every signature for no gain. Moving updateCaption and updateCount into the view model would drag view types like AppCompatEditText and NestedScrollView there. The bodies stay exactly as they are. Only visibility changes, so the order of the validation checks, the five-character content minimum and the dialog behaviour are unaffected.

Whatever else references the old layout name still needs to be found and updated, including any include tags or other screens. The call sites that now reach these helpers from outside should be checked to make sure they hold a live activity. A test should pin down that the screen inflates with the renamed layout. It should also confirm that onClickUploadArticle still rejects blank input, a blank title, trimmed content under five characters and a link rejected by linkLastIndexOf, in that order, and that updateCount renders the formatted count in tvCount.